Several helper classes sit in packages whose names say nothing about their role. DateUtils is in `j3`, DensityUtil is in `k5`, and TrackStore is in `u0`. That makes imports across the app and its tests confusing. These classes should live in meaningfully named packages, with every import updated so the app and its tests still build.

This file imports DateUtils from `j3`, DensityUtil from `k5` and TrackStore from `u0`, alongside imports from descriptive packages such as `app.listeners` and `app.adapter`. The cryptic package names hide what each class is. DateUtils and DensityUtil are general helpers, so `util` fits them; `util` already holds WindowInsetsHelper and AvatarResolver. TrackStore caches friends' track points in a database table, so it belongs in `storage`, next to DatabaseHelper and PreferenceStore. Moving it there also means it no longer needs to import DatabaseHelper.

This is a move, not a rewrite, so mostly the package declarations and imports change, along with a few code lines in LocationMapFragment and MessageFragment. The work is spread out because DateUtils is used widely: activities, loaders, listeners, location handling, and the tests that call parseMillis by its fully qualified name all need updating. I should search for every remaining reference to `j3.`, `k5.` and `u0.`, including fully qualified uses. The existing tests should pass unchanged once their references point to the new packages, and a clean compile confirms nothing was missed.